In QuestionActivityTest, the check that a question is marked opens a readable database through DatabaseHelper inline and never closes it. This leaks a SQLite connection during the test run. The database should be closed once the assertion on the mark flag has run.

The test clicks markCheckBox1 and confirms that markCheckBox2 is checked. It then builds a fresh DatabaseHelper on the Robolectric application and calls findTestLog(helper.getReadableDatabase(), 202112002) inside an assertTrue on its mark field. Because getReadableDatabase() is passed straight in, no reference to the handle is kept, so nothing can close it. The connection stays open while the test goes on clicking next_button1 and may trigger leaked-connection warnings. It might also interfere with later database access in the same run.

The simplest fix is to keep the SQLiteDatabase in a local variable, run the same assertion against it, and call close() afterwards. That needs the android.database.sqlite.SQLiteDatabase import. I could close the helper instead, or use try/finally. But if the assertion fails the test fails regardless, so an explicit close after it is enough here. The assertion's meaning stays the same: the test log for 202112002 must have mark set.